Several AppConfig fields have names that do not match what they hold. The device language is kept in `sessionToken`, the country in `pendingToken`, the data folder in `adKey`, and so on. Code that checks for "zh" or "en" reads like a token comparison, which misleads readers. Give the fields names that say what they hold.

In GiftNotification, the choice between a separate message per day and one shared message compares `AppConfig.sessionToken` to "zh". MainApplication fills that field from `locale.getLanguage()`, so the value is really the device language. The comment in this file still says "zh session token", which carries the same confusion. I am renaming the field to `language`, and `pendingToken` to `country`. I am doing a rename rather than adding a language accessor next to the old field, because keeping the misleading name around would keep the confusion.

In this file only the two "zh" checks change, for the song case and the story case. The behaviour stays the same. The same rename has to reach StoreEventSubscriber, IllustrationBinder and MainActivity. Other AppConfig fields get the same treatment: `adKey` becomes `dataFolder`, `displayMode` becomes `uiTheme`, and the bundled-book arrays get descriptive names. All of their users, including the tests, need updating. I should probably also reword the comment here, and check with a search that no code still uses the old names. Since behaviour is unchanged, the existing tests should pass once the names are updated.